The code editor addin still depends on the JDeveloper-specific package for the caret and insight options panels and for CaretOptions. Most other editor option classes already live in the generic IDE editor options package. This leaves the generic code editor tied to JDeveloper and likely broken wherever those JDeveloper classes are absent or no longer exist. The addin should use the caret and insight option classes from the IDE-level package, so that these preference pages register and load without any JDeveloper dependency.

CodeEditorAddin imports most editor option classes from oracle.ide.ceditor.options, such as DisplayOptions, GutterOptionsPanel and InsightOptions. CaretOptions, CaretOptionsPanel and InsightOptionsPanel still come from oracle.jdeveloper.ceditor.options. The addin also loads the caret and insight panel classes lazily by fully qualified name through loadClass, with the name passed as a string literal. It caches the result in caretOptionsPanelClass and insightOptionsPanelClass and then wraps it in a Navigable. Since these classes are probably moving to the IDE package, both the imports and the string literals have to point at the new location.

The string literals matter most. The compiler catches a stale import, but a stale class name in loadClass only fails at runtime, when the preferences dialog tries to build the Navigable. So I update both kinds of reference together. OptionsArb stays on its oracle.jdeveloper.ceditor.options import for now, and getString(36) keeps supplying the insight page name. Moving the resource bundle is a separate concern, and I leave it alone here.

Other code still needs a look. The moved classes must actually exist in oracle.ide.ceditor.options, and their own package declarations and any other callers need to follow. Extension manifests or hook registrations that name the old JDeveloper class names also need a search. A useful test opens the editor preferences and checks that the caret and insight pages appear and instantiate. It should also check that loadClass resolves both new names without returning null or throwing.